On the distributor list screen, pulling to refresh while an earlier page request is still running can mix old and new rows, because a late response is still added to the list. The footer that marks the end of the list is also shown at the wrong times. Refreshing should give a clean list, with the end marker shown only when the last page really is the last.

Right now `onRefresh` sets `page = 1` and fetches again through the same `myCallBack`. The success handler can't tell a response to the current refresh from one to a request sent before it. So a slow earlier response can land after the refresh has cleared the rows and append stale data. I'll give each refresh a fresh `MyCallBack` stored in the field. In `onSuccess` I'll drop the response unless `this` is still `myCallBack`. That is cheaper than cancelling requests in flight, which `RequestEngine` probably doesn't let me do simply. I still need to check that the load-more path reuses the current `myCallBack` and doesn't make its own, or its pages would be dropped.

The no-more test checks `adapter.getAllData().size() > 10`. That fires once the total passes 10 rows, not when the server runs out. I'll check the page just fetched instead: `listBeans.size() < 10`. An empty or null page becomes an empty list, so it also counts as the end. Tests should cover a stale response arriving after a refresh, a full page of 10 (more remains), and a short page (end marker shown).